The purchase flag that gates paid features is still called "premium" in code, while the product and its user-facing strings call the paid tier "Pro". Rename it everywhere so code and product use one term, with no change in behaviour for any user.

In this callback the purchase flag is read in two places. First, the background PrefetchTask starts only when the user has neither purchased nor holds an active subscription. Second, a string is set to "true" when the user has purchased, is subscribed, or freeTrialState equals 1. Both reads use AppFlags.isPremium. Strings such as pro_version_remove_limit call the paid tier "Pro", so the field name no longer matches the product's wording. That mismatch makes the checks harder to read next to the UI they control.

I will rename the field itself rather than add an alias beside it, because two names for one flag tend to drift apart. Every reader has to move in the same step: credit cards, budgets, templates, charts, the exchange-rate switch, the list loader and the accounts screen. Comments that say "premium" should change with them. The conditions stay exactly as they are, with only the name replaced. A test should confirm that prefetching and the "true"/"false" result are unchanged for purchased, subscribed, trial and free users.